Whatever feeds `showLikedByListDialog` in `CommentsViewModel` can emit a pair whose second value is null. The declared type is `LiveData<Pair<Boolean, String>>`, which claims it never is, and that no longer matches. The type should admit a missing string so the compiler makes observers handle it.

`showLikedByListDialog` is a lateinit `LiveData<Pair<Boolean, String>>`. The Boolean probably says whether the liked-by list dialog is shown, and the String is probably an identifier or text for it. The value that gets assigned to this property probably carries a pair with a nullable second element, for example when the dialog is dismissed and no value applies. So the declared type promises non-null where the data may be null. The fix is to widen the second element to `String?`. Forcing a non-null value with a placeholder or `!!` at the source would only hide the empty case.

Other files in the project get the same kind of nullability widening of pair and map value types. Once the type changes, every observer and collector of `showLikedByListDialog` still needs a look. Any code that uses the second element as a plain String must now null-check it. A test should emit a pair with a null second value and check that the dialog observer handles it without crashing.